In setupNavController, the FragmentNavigator local is declared at the top of the method and only assigned several lines later. Readers have to track an uninitialised variable. The declaration should sit where the value is created, with behaviour unchanged. This matches the ongoing cleanup of local variable naming and placement in the view models.

Right now setupNavController declares `FragmentNavigator navigator` with no value. It then gets the support FragmentManager, finds the fragment by R.id.navigation_host_fragment and resolves the NavController through NavHostFragment.findNavController. Only after that does it assign the navigator, built from the activity, the fragment's child FragmentManager and the fragment's id. Nothing reads the variable between its declaration and that assignment, so the split adds nothing and makes the method harder to scan. The fix is to declare and initialise it in one statement at the assignment point.

I'm not moving the construction earlier, because it needs the fragment lookup to have run first. The evaluation order, the null-fragment behaviour and the later provider registration stay the same. This is a readability cleanup like the local renames elsewhere, so no new test is needed. Existing navigation setup tests, if there are any, should still pass unchanged.